The page-source viewer often opens the wrong address or nothing at all. Relative source links that don't start with "/" (such as "js/app.js" or "../a.js"), or that start with "//", are joined onto the host incorrectly. A relative path that merely contains "http" is taken for a full URL. On newer Android versions the page's script also cannot reach the source handler. Relative sources should resolve the way a browser would.

Today showSource treats any url without the substring "http" as relative. It then pastes the scheme-and-host captured from currentUrl directly in front of it. That only works for root-relative paths. "js/a.js" becomes host+"js/a.js", "../a.js" and "//cdn/x.js" come out wrong, and "/http/x.js" is skipped entirely because it contains "http". I'll test for a real scheme prefix with a https?:// match instead. I'll resolve the spec against the page with new URL(new URL(currentUrl), url), which handles directory-relative, parent and protocol-relative forms properly. I'll keep the existing matcher only as the guard that currentUrl has a scheme and host. A MalformedURLException sets url to null, so isReachable then reports false, as it already does for the no-host branch. That branch still needs a check to confirm it behaves that way.

showSource is called from page JavaScript, so it needs @JavascriptInterface or newer WebViews won't expose it. isReachable opens a stream and never closes it, so I'll close it. Tests should cover "js/a.js", "../a.js", "//host/x.js", "/http/x.js" and an absolute https URL against a nested page URL.